The test for a cancelled third-party sign-in only checks that the user stays signed out and on the page. It does not check what the user sees. A cancelled Google or Facebook sign-in should show a loading indicator while it runs, then clear it without any message. The test should pin this down so the behaviour cannot regress quietly.

Right now aCancelledSignInLeavesTheUserSignedOut clears the Google account property, clicks loginGoogle and runs SignInHubActivity. It then does the same for Facebook with FacebookActivity. At the end it asserts that the page isn't finishing, that AppSession isn't logged in, and that the server log has no thirdPartyIdentify call. Nothing checks page.loadingDialog or toasts, so a spinner left on screen or an error toast after a plain cancel would still pass. For each provider I want to assert that the dialog is showing right after the click. After the sign-in screen returns, I want to assert that the dialog is gone and ShadowToast.getLatestToast() is null.

The Google branch currently goes straight on to Facebook without waiting. I'll add AccountPageTest.waitFor(() -> true) there, as the Facebook branch already does, so the dismissal runs before I check. Checking the toast after Google also makes sure the Facebook check isn't failing because of an earlier toast. I also need to import ShadowToast. The comment should say plainly that a cancelled sign-in shows no message. That is a deliberate choice and not an oversight.